The bookmark sync launched from outside BookmarkManager cannot reach what it needs. The server fetch of bookmarks and the configured fetch-bookmark URL are private, so a refresh coroutine living in the same module cannot check the URL and start the fetch. Make both reachable within the module.

Today BookmarkManager keeps fetchBookMarkUrl, a lazy value read from RootFeedManager's getFetchBookmarkUrl, and the suspend function fetchBookmarkListFromServer as private. The refresh coroutine in another file is being rewritten. For any kind other than 0, it needs to read the fetch URL and, when that URL is non-null and non-empty, call the server fetch directly. For kind 0 it clears the stored bookmarks through mBookmarkRepo. That coroutine can't compile against private members. updateBookmarkUrl is already internal, so I'm following that pattern and widening both members to internal, not public. That keeps them out of the class's outside API while letting module code use them.

The behaviour of the fetch itself doesn't change, only its visibility. I still need to check that mBookmarkRepo is reachable from the coroutine, since its visibility doesn't appear in these hunks. A test should show two things. First, kind 0 clears the stored bookmarks. Second, a non-zero kind calls fetchBookmarkListFromServer only when fetchBookMarkUrl is non-empty, and does nothing when it is null or empty.